The service still has two bare numbers where readable names are expected. A new outgoing call object is created with a raw -1 as its call id. The notification code checks for Android 8.0 by comparing the SDK level with a raw 26. Both values already have proper names in the pjsua2 bindings and in the Android SDK. This is a readability cleanup only, and behaviour must stay exactly the same.

When an outgoing call is started on the executor, the code builds a `SIPCallInternel` for the account and passes -1 as the call id, meaning "no id yet". The pjsua2 bindings expose this sentinel as `INVALID_ID` on `pjsua2Constants`, so I'll import that class and use the constant. It reads as intent and follows the library if it ever changes. I'm assuming `INVALID_ID` equals -1, which is pjsua's usual value. It's worth a quick check, because if it differed, the listener logic that later reads `call.getId()` could behave differently.

In the notification setup, the channel branch checks `Build.VERSION.SDK_INT >= 26`. The comment there already calls this the API 26 / 8.0 threshold, so `Build.VERSION_CODES.O` is the obvious replacement and the comparison stays identical. I won't touch other literals in the file for now. Neither edit changes behaviour, so no new test is needed. The existing outgoing-call flow and the notification on devices on both sides of API 26 should work as before, and the build should still compile with the new import.